The ad-source selection helpers in XzUtils take a parameter named `moRenPlacement`, a pinyin term that readers and callers have to guess at. It should be renamed to a plain English name that says it is the default placement. Behavior must stay exactly the same. Only readability and consistency with the other English parameter names should improve.

Both `resolveXzType` and `getXzType` take a placement argument called `moRenPlacement`. `getXzType` just forwards it to `resolveXzType` with `isXZOpen` set to false. Inside `resolveXzType`, the value is only used in the `isNonEmpty(...)` check that feeds `AbTestConfig.isOpen`. Both branches of that ternary pass an empty string, so the argument is never actually used to pick anything. I'm not changing that here. This is a naming fix, not a logic fix. The name mixes pinyin into otherwise English identifiers like `xzPlacement` and `xzPlacementGp`, and "default placement" is what it means, so `defaultPlacement` fits.

I'll rename it in both method signatures, in the forwarding call, and in its one use inside the openCdnXz check. Java parameter names aren't part of the call signature, so callers don't need to change. Renaming the methods themselves or changing their parameter order would break callers and isn't needed. Any Javadoc or reflection that refers to the old parameter name should probably be checked. A test should confirm that `getXzType` and `resolveXzType` return the same `XzType` as before for the same inputs.